In the SMS registration screen, the field bound to the mail-register TextView (R.id.tv_mail_register) is named ivMailRegister. The "iv" prefix suggests an ImageView, which misleads readers. The field and its binding should carry a name that matches the view's actual type.

Right now SmsRegisterActivity declares a TextView named ivMailRegister, bound with @Bind(R.id.tv_mail_register). The view binder finds that view and assigns it to ivMailRegister. The binder's messages for a missing view also refer to 'ivMailRegister'. The binder attaches SmsRegisterMailRegisterClickListener to it, and unbind nulls it. The only problem is the name: the neighbouring ivVerification really is an ImageView, so the misnamed TextView breaks the convention. I'll rename the field to tvMailRegister, matching the resource id.

Because the binder assigns the field directly by name, it has to change in lockstep with the activity. I need the field assignment, the "field '...'" message strings and the unbind null-out all updated, or the build breaks or the error messages mislead. The listener wiring and the R.id stay the same, so behaviour doesn't change. I still need to search the activity and anything else that reads ivMailRegister, and the click listener class probably doesn't touch the field but is worth a check. A test should confirm that binding sets tvMailRegister to the mail-register TextView, that clicking it still triggers onClick, and that unbind clears it.